OSSImageView never closes the input streams it decodes bitmaps from. That covers both the file-cache stream and the object content stream returned by a successful OSS download. Each image load therefore leaks a file handle or connection. In a scrolling list this can exhaust resources. Both streams should be released once decoding finishes.

Today the view tries the on-disk cache through FileUtils.getOssCacheFile and hands the returned InputStream to BitmapFactory.decodeStream. After that it sets the bitmap and promotes it to memory. Nothing ever closes that stream. The download path has the same gap: in onSuccess the stream from getObjectResult.getObjectContent() is decoded, then cached through ImageCache.cache and FileUtils.cacheOssFile, and left open. Every load keeps a file descriptor, or probably an HTTP body, alive until garbage collection, which may be far too late.

I'll close each stream right after decodeStream returns and swallow any IOException, since a close failure shouldn't stop a bitmap that decoded fine from being shown. I'm keeping it simple rather than restructuring around try-with-resources. That's a reasonable alternative, but it depends on the project's Java and Android level. One gap stays open: if decodeStream itself throws, the stream is still not closed. A test should check that a mocked cache stream and object stream each get close() called once after a load.